The test names and doc comments carry internal tracking codes such as "J64", which mean nothing to anyone reading the test suite. We want them to describe only the behaviour they check, so the tests read cleanly and don't depend on a numbering scheme outside the code.

In NummerDelenTest the class KDoc starts with "J64:" and the test method is called j64_aSharedTrackArrivesInTheChannelAndAChannelOfOthersRefusesIt. The prefix is a label for a requirement or tracking item. It adds nothing the rest of the name doesn't already say: a track shared the way TrackListScreen shares it goes through shareTrackToChannel and ChatRepository, arrives in the caller's channel, and a channel belonging to others refuses it. I'm dropping the prefix from both the comment and the method name and leaving the descriptive part alone. The body with anna, bram and the Toto "Africa" track stays the same, so the test's behaviour doesn't change.

Other test files probably use the same labelling, so I'll sweep them in the same way. If any build script, filter or documentation selects tests by these method names, it needs checking. Nothing new needs asserting. The renamed test just has to compile and still pass.